When the first track of a playing album or playlist has no cover icon, the album robot screen can crash. This is because the code rewrites the icon URL without checking that one exists. Tracks without an icon should be tolerated, and the screen should keep working.

In AlbumRobotFragment, when the result has tracks, I set currDemand from the first track's id, tell mAdapter which item is current, then take getTrackIcon(), replace spaces with %20, and hand it to Glide for album_details_bottom_iv. If the server returns a track whose icon is null, the replace call throws a NullPointerException and the handler dies. An empty string would not throw, but it gives Glide a useless URL. I'll guard with TextUtils.isEmpty, which covers both cases, and skip the Glide load entirely. The current-item bookkeeping before the guard stays as it is.

I am not loading bar_bfq_selector as a fallback here. The other screens with the same pattern (MoreAlbumActivity and two spots in MainAppNewActivity) get the identical guard, and keeping them consistent matters more to me now. The catch is that the image view keeps whatever it showed before. A test should feed a first track with a null icon and with an empty icon, and check there is no crash and the current item is still set.